Tests for the exception and message code need many model objects with known UUIDs, XMI ids and names, and today every test has to spell out each answer for each object. Object stubs also get labels built from the hash of their answer map, so two stubs with equal answers can print the same way. Tests need a short way to build a named model object whose answers can be overridden, and every stub should print with a label of its own.

Right now `Stubs.stub` puts every name/answer pair into a map with `put`, so if a name appears twice, the later pair wins. If no "toString" answer is given, it labels the proxy with the simple type name plus the hex hash of that map. Two stubs with identical answers get the same label. The label also depends on which answers were given rather than on the stub itself.

I want a helper that builds an `MDFObject` from an id: the same id for `getUUID`, `mdfGetUUID`, `mdfGetName` and `toString`, "xmi-" + id for both XMI getters, and `refIsRemoved` false. Callers pass any extra members first, and the defaults are appended after them. For a caller's value to beat a default, the map has to keep the first entry for a name. So I switch `put` to `putIfAbsent`. That also changes `stub` for all direct callers. A name given twice now keeps its first answer. Existing tests probably don't repeat names, but that is worth a quick check. The appended block is 14 entries, so the array copy and the length must both use that number.

For the label, a shared `AtomicInteger` gives each stub its own "Type#n". I compute it every time and drop the check for a "toString" answer. That is fine as long as an explicit toString answer is still looked up before the label fallback, which is probably how the handler's name check works. A test should pin down three things: an override passed through `object` wins over the default, the defaults read as described, and two stubs with equal answers get different labels.